In the review detail and review list rows, the white divider between review images is attached while a row is being bound. Each holder keeps an extra field and a null check just to avoid adding the divider more than once. The divider belongs to the image grid itself, not to any one review. It should be attached exactly once when the holder is created, so recycled rows never stack spacing and the holders carry no per-bind state for it.

Right now EvaluateDetailViewHolder creates a RecycleViewDivider during binding, next to the WrapContentGridLayoutManager setup for mPicRv. It keeps the divider in mPicDivider so that later rebinds of a recycled holder do not call addItemDecoration again. That works, but it is lifecycle state tied to binding when the decoration never varies: same orientation, a 2 px size, white colour. EvaluateListViewHolder has the same pattern, and there the divider is added only inside the branch that makes mPicRv visible.

I will add the decoration in each constructor, right after mPicRv is looked up, and drop the mPicDivider fields. The constructor runs once per holder, so the decoration is attached exactly once without any guard. I could instead keep the lazy field or remove decorations before re-adding them on each bind, but both are more code for the same result. In the list holder the divider is now attached even when that branch is never taken. That is harmless, because a decoration on an empty or hidden RecyclerView draws nothing. mContext has to be assigned before the new constructor line runs, and I still need to check that in both constructors. Binding in the detail holder still installs a new layout manager every time, and that part stays the same.

A test should bind the same holder several times, with and without images, and assert that mPicRv.getItemDecorationCount() stays at 1.